The checkAntiShake tap times, and some dialogs' shown-once flags, outlive each test while Robolectric's clock restarts, so a later test's taps can be dropped as repeats. Every test class now has to remember to clear this itself. Tests should start as a fresh process would, automatically.

Today CharacterScreens.freshClicks reaches into BaseUtilsKt's lastClickTimes by reflection and clears it. HomeTabTest, CharacterRankTest, MyKeyboardSortTest, CharacterMarketTest and CharacterSearchTest each call it in setUp. GuideTest, ExperienceGuideTest, MineRun and J24 to J28 carry their own copies of the same clearing. The J tests also reset the static dialogShowing flags of SubscribeRetryDialog and PromotionDialog. The cause is that the map is static and lives for the whole test JVM, but the clock starts again in each test. A tap can then land within the anti-shake window of a tap from an earlier test and be ignored.

I want this reset done once, in a shared place every test already goes through, probably around the app start or a common hook. That place still needs a look. Then freshClicks and all the per-test copies go. The dialog flags must be reset in the same place, or those tests lose that reset. A test should pin this down by tapping the same key in two tests of one class, in either order, and checking that both taps register.